Across the app, screens that hold the logged-in or displayed user still refer to the account model by the awkward name UserInfo2. The model should be used under its plain name UserInfo everywhere, so the codebase stays consistent and the numbered suffix stops confusing readers.

Right now PersonalInformationSetting imports com.ralnozo.xfxc.accounts.model.UserInfo2 and keeps its loginUser field typed as UserInfo2. The same holds in many other classes: the call-request activities keep a public static loginUser, and PersonalMainView, FriendAddSearch, ContactItemHolder and VolumeImageView use it too. It is unclear why the suffix exists. The cleanest fix is to refer to the model by the single name UserInfo throughout. Keeping the old name around as an alias would leave two names for one thing.

In this file, only the import and the field type need to change. The rest should compile as long as the UserInfo model exposes the same accessors the class already calls, and I still need to check that. All remaining references elsewhere must be updated together, including method signatures such as ContactItemHolder.setData and the VolumeImageView constructor. Otherwise the build breaks. A build plus a search confirming no UserInfo2 references remain is the real check.